The order-confirmation screen fails to compile against the HTTP library the project now builds with. Every success callback there reads the payload with `response.getBody()`, but the library's `Response` type exposes the parsed body through `body()` instead. This affects the doctor fee types, the appointment time list, order submission, image upload and patient details. The whole app needs to build again against the current library, with each callback behaving exactly as before: same data read, same fields assigned, same follow-up calls.

In this activity, each `JsonCallback` `onSuccess` handler gets a `Response<BaseResponse<...>>` and pulls `data` off it with `getBody()`. That covers five places. The type list assigned to `typeList`, the time list assigned to `timeList`, and the order id that goes into `PayMentBundleModel` all come from it. So do the uploaded image path appended to `imgPathList` and the `PatientDetailsModel` used for the deleted-patient check. The library's `Response` reads the body with `body()`, so none of these calls resolve. The fix is to call `body()` and keep the `.data` access and everything after it unchanged.

I am not adding a wrapper or helper to hide the accessor. Other screens use the same callback shape, including the pay result, main, about-version, live and encyclopedia ones. A project-wide rename keeps every call site uniform and matches the library directly. The surrounding comments already describe the assumptions about null data. Null `data` would still leave `typeList` null for `getFeeByType`, and a null patient model means the patient was deleted. I'm leaving those semantics alone, because this is only about compiling. The other callers that need the same rename are probably the ones listed above. `EvaluationAddActivity` also needs callback and params method names brought in line. `CommonInfoActivity` needs the Gson `JsonObject` import and `upJson` to take a string.

For verification, the main check is that the project compiles. A quick manual pass should confirm a few things. Fee types and times still populate, and submitting an order opens payment with the returned id. An uploaded image should appear with its server path, and a deleted patient should still trigger the null branch. Behaviour should be identical to before.